When changing the password on the driver side, a failed request gives the user no feedback. If the server cannot be reached or replies with something other than the expected result, no failure message appears and the waiting dialog can stay open. The user should always be told whether the change worked, with the existing success or failure message, so they know whether to retry.

Right now the worker thread in UpdatePassActivity calls Looper.prepare() and then shows its toasts straight from that thread. It never calls Looper.loop(), so the toasts are probably never actually shown. Worse, the reply from DBHandler.changePwd goes straight into JSON.parseObject. When the server is unreachable or sends back an error string, parsing it probably throws. That kills the thread before the else branch or dialog.cancel() can run, so the user is left with a spinning dialog and no message. Pairing the thread's own looper with Looper.loop() is not a good fix, because the thread would then block and never reach dialog.cancel(). The better approach is to drop the looper setup and post each toast to the main thread with runOnUiThread. I also wrap the parse in a try/catch, log that the reply could not be parsed, and treat a null result the same as isSuccess() being false. The success path still calls backToMain(res), and dialog.cancel() still runs at the end on both paths.

The other UpdatePassActivity and LoginActivity have the same Looper.prepare pattern, so they need the same treatment. In LoginActivity, the error branches also have to release the loading state. For this screen, a test should point the "Ip" preference at an address that does not answer, press 确定, and wait for the change_fail toast. It should then restore the working address, press again, and check that the user returns to login with the new password stored.